Activity type codes appear as bare integers across the figure and property code: 14 for while, 131 for case, 0 for the nominal figure, and so on. They are kept in sync only by trailing comments. This makes the switches hard to read and easy to get wrong when a code changes or a new activity is added. Every place that dispatches on a type code should refer to one named, shared definition of that code, and behaviour should stay the same.

NominalFigure's constructor passes 0 to the Figure super constructor. Its addActivity switches on raw codes (14, 16, 17, 131, 132, 151, 152) to decide which parent services set (While, Flow, Scope, Case, OtherWise, OnMessage, OnAlarm) gets the child activity. The same numbers are repeated in DataFactory, LeftPropertyFactory, AddPropertyByType and probably other places, with LeftPropertyFactory and AddPropertyByType relying on comments like "// while". Nothing ties them together. A typo, or one site changing a code without the others, would route a figure to the wrong cast or to the default branch without any compile-time error.

I want the codes to be named constants on Figure, such as LABLE_WHILE, LABLE_CASE and LABLE_NOMINAL, and I want each switch to use those names. A separate enum would mean reworking getType() and every int parameter, which is more than this needs. Because the constants are compile-time ints, they still work as case labels. I keep the existing LABLE_ spelling for consistency. Each constant must have exactly its old value; otherwise saved type codes and the links between DataFactory, createServicesSetByType and getTypeByServicessSet would drift apart. A test should check each constant's numeric value and confirm that addActivity still reaches the right parent for each structured type.